Building the scan URL crashes when the configured "h5_3g_orgin_url" has "?uid=" as its last parameter, with no '&' after the uid. Such URLs are valid. The uid should then be taken as everything after "?uid=", so URL generation still works.

Right now getUrl reads h5_3g_orgin_url and takes everything after "?uid=" as the uid. It then cuts the uid at the first '&'. If there is no '&', indexOf returns -1, substring(0, -1) throws, and the whole URL build fails. The comment above the code even calls this out as a requirement on the config, which is fragile. The fix is to cut at '&' only when one is present and otherwise keep the remainder as the uid. I also want to rewrite the comment so it no longer says a trailing '&' is required.

The case where "?uid=" is missing altogether is unchanged. The start index then becomes 4, and this change does not try to handle that. Tests should cover "x?uid=42&t=1" giving "42", "x?uid=42" giving "42" with no exception, and "x?uid=&t=1" giving an empty uid.